Several job tests wait for the personal center to settle by copying the same one-second busy-wait. Each copy polls for a slightly different condition, or for none at all. We want one shared settling wait that all of them use, so the tests behave consistently and stop drifting apart.

In the praise-question test, before firing android://praiseQuestion, I wait for System.currentTimeMillis() to pass a deadline one second out, polling through StartRunner.await. Other tests have the same idiom. Some check only time. Others also check that the stored broker's phone number matches, or that its user id is positive. The reason for the wait is that the personal center's verification update clears and rewrites the stored broker off the main thread. A bare time check can let a test read the broker while it is cleared.

I'm adding one StartRunner.settle() that waits out the second and also requires BrokerHelper's broker for the application to have a positive user id. That condition holds for every caller, while a phone match is specific to a few tests. In this file I replace the two lines with settle(). The static import of CirclePostJobTest.tap is not used here, so it goes. The test should still show that the PraiseQuestion count rises after the tap.